The static helper methods in Internal$$ExternalSyntheticApiModelOutline0 take parameters named str, str2, classLoader and fileAttributeArr. These names say nothing about what each argument is for, so callers have to look up the wrapped Binder, DelegateLastClassLoader and Files APIs to know which string is the prefix and which is the suffix. The doc comment on the temp-file helper even refers to "str2". I want descriptive parameter names and a comment that reads cleanly, with behaviour unchanged.

Each overload of m in this class is a thin pass-through. One constructs a Binder from a string, one constructs a DelegateLastClassLoader from a string and a parent loader, and two forward to Files.createTempFile and Files.createTempDirectory. The parameter names are type-derived placeholders. That matters most in the four-argument temp-file overload, where str and str2 are easy to swap by mistake. Its Javadoc also has to say "suffix str2" to make sense, which ties the comment to a meaningless name.

I'll rename the parameters to match what the wrapped APIs expect. Binder's string becomes descriptor. The class loader overload takes dexPath and parent. The temp-file overload takes prefix, suffix and attributes, and the temp-directory overload takes prefix and attributes. With the suffix named, the comment can just say "A null suffix gives .tmp" and drop the str2 reference. I'm leaving the method names alone. All the overloads are called m and are distinguished only by signature, and renaming them would mean touching every call site. The odd class name raises the same concern. Parameter names don't affect callers in Java, so this change stays local to the file.

Nothing about behaviour changes. The argument order, the throws IOException clauses and the return values all stay as they are, and the other overloads (m() for TracingConfig.Builder, the back-dispatcher getter, m(Path) and noop) aren't part of this rename. No new test is really needed. The existing compile plus any tests around temp-file creation should pass untouched. If anything, a check that createTempFile with a null suffix still yields a ".tmp" name would pin down the documented behaviour.